The promotion loader talks to the server using bare numbers: it sends action codes such as 2, 7 and 8, and branches on replies of 0 and 1. Nothing in the code says what these mean. Someone reading it has to guess that 7 fetches an icon or that 0 means success. If the protocol values ever change, every copy has to be found by hand. The loader should refer to the request types and reply codes by meaningful names that match the shared protocol definition. Its behaviour on the wire must stay exactly the same.

Today PromoteLoader opens a connection and writes a single byte to request an action. It writes 2 to ask for the latest promotion list, 7 to fetch an item's icon and 8 to fetch its thumbnail, and for the icon and thumbnail requests it follows the byte with the item name via writeUTF. It then reads an int reply and switches on it: 0 means success, where it clears promoteItems and parses the data, and 1 prints a failure message such as "list fail", "get icon fail" or "get thumb fail". These literals are the protocol, but they are written inline with no link to the server side or to each other.

I plan to replace each literal with a named constant from the NET_TAG protocol class: ACTION_LIST_LATEST, ACTION_GET_ICON, ACTION_GET_THUMB, SUCCESS and FAIL_ERROR. I'm not inventing new private constants inside this file because the point is that the client and the shared definition agree. A local copy would just move the magic numbers somewhere else. Because these values are used as switch case labels, they have to be compile-time constants, so I need to confirm NET_TAG declares them as static final primitives and that each holds exactly the value it replaces. If not, the code either won't compile or will quietly send different bytes. I also need to check NET_TAG is imported or in the same package. The same cleanup is going on elsewhere, for example MyRenderer now compares against AD_MAINBACKGROUND instead of 0.

Nothing about control flow changes. Any reply code other than success or fail still falls through exactly as it does now. A useful test runs a fake server that records the first byte of each request and returns each reply code. It should check that the list, icon and thumbnail requests still send 2, 7 and 8, and that replies of 0 and 1 reach the same branches as before.